The constructor of PhoneEvteTraDialog builds its view-model store helper from StoreScope. Sibling dialogs and screens are moving their matching helpers to the new dispatch and event types. This dialog should follow that move so its view-model wiring matches the others.

Right now the PhoneEvteTraDialog constructor creates a StoreScope with (this, 23) and stores it in a local named viewModelStore. Next to it is a ProviderFactory with (this, 10). After that, the view model is set up lazily with LazyThreadSafetyMode.NONE, and the comment says it is first read in onCreate. The related dialogs swap their matching helper for another type but keep the constructor shape: BraroRenTaskActivity now uses DeferredValue, PhoneGameGrindFreeTipDialog uses DispatchAction, and PhoneScreenShareScreen uses DeferredValue. Here I'm switching to ActionRunner from app.ui.dispatch, built with the same (this, 23) arguments, and replacing the import.

I leave the local name viewModelStore as it is. Renaming it would reach into the lazy initializer for no real gain, and the other files also keep their old local names. The ProviderFactory argument and the lazy mode stay the same. What still needs checking is that ActionRunner can be passed wherever viewModelStore goes, probably the ViewModelInitializer, and that index 23 maps to the branch that serves this dialog. A test should open the dialog, check that the view model resolves in onCreate, and confirm it is scoped to this fragment.